The TuJieF fragment still calls the utility helpers by opaque names: `NetworkUtils.i()` for the connectivity check and `m_2.l(...)` for toasts. No one reading it can tell what these do. It should use the readable utility API that the rest of the app is moving to, with no change in behaviour.

Right now TuJieF checks connectivity with `NetworkUtils.i()` before posting to the image list endpoint. It shows the "无网络" message through `m_2.l`, imported from `f.d.a.a`. Both names are unclear. Sibling screens are switching the same calls to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` from `com.blankj.utilcode.util`. Those include ToolF, MineFragment and MainA. So this fragment should follow the same pattern and not keep a private alias or wrapper. I'm only swapping the import and the two call sites. The control flow and the message text stay as they are. So do the `UserManager`, `TTAdManager` and `SpHelper` imports.

I still need to confirm that `isConnected()` means the same thing as `i()`, and that `showShort` matches the toast length `l` gave. Other files are moving from `UserManager` to `UserStore`, so that import here probably needs a look later. There is no logic to unit test. A quick check is enough: with no network, no request is sent. With a network, the request goes out. The toast text should stay unchanged.